The API-level checks across the view and utility code compare the OS version against bare integers such as 10, 11 and 12. A reader has to remember which Android release each number stands for, and that is easy to get wrong. The checks should say which release they mean, by its named version code, so the intent is obvious. Behaviour on every device must stay the same.

In DorveviaPageTransformerDepth, each branch of the position logic gates its setAlpha and related view calls behind Utilities.getOsVersion() >= 11. That cutoff is there because these View property setters only exist from Honeycomb on, but the literal 11 doesn't say so. The same pattern appears in the zoom-out transformer and in the HTTP connection helper, where > 10 picks HttpURLConnection over the HttpClient path. FragmentHome has SDK_INT >= 12 around View.animate(). I'll replace each literal with its Build.VERSION_CODES constant: HONEYCOMB for 11, GINGERBREAD_MR1 for 10, HONEYCOMB_MR1 for 12. Each touched file needs an import of android.os.Build.

These constants are compile-time ints with exactly those values, so every comparison keeps its current operator and bound. I'm keeping the > against GINGERBREAD_MR1 as it is rather than rewriting it to >= HONEYCOMB. Both are equivalent, but leaving the operator alone keeps the change purely a renaming of numbers. I'm also leaving Utilities.getOsVersion() in place instead of switching to Build.VERSION.SDK_INT. Its return value probably matches SDK_INT, but that needs a look before any swap, so that would be a separate change. Other files may hold similar literals and should be swept too. There's no new behaviour to test; at most I'd check that the transformers still set alpha on API 11 and skip it on 10.